The teacher list screen relies on the load-more list widget's old listener type and its custom jump-to-position method. The widget is being moved to conventional Android naming, and other screens are being updated the same way. This screen has to follow, or the build breaks. Load-more paging, the refresh button and the "Doubleclick" broadcast should all keep working as they do now.

This activity enables load-more on `teacherRecyclerView` and attaches an anonymous `LoadMoreRecyclerView.LoadMoreListener` whose `onLoadMore` bumps the page before fetching. Both the refresh button's click handler and `handleBroadcast` for "Doubleclick" call `moveToPosition(0)`, set `pageNo = 1` and open the settings dialog. The widget's listener interface and that jump method are being renamed to the usual names, so these call sites no longer match. QuestionFragment, MatchWinnersListActivity and MatchVoteListActivity get the same listener change.

I'll implement `LoadMoreRecyclerView.OnLoadMoreListener` with the same `onLoadMore` body. I'll call `scrollToPosition(0)` in both refresh paths rather than keep a custom wrapper. `LoadMoreRecyclerView` probably extends `RecyclerView`, so that method is inherited. Whether the old `moveToPosition` did anything extra, such as a smooth or offset scroll, still needs a look, because `scrollToPosition` jumps instantly. The page reset and dialog stay the same, and `swipeRefreshLayout.setRefreshing(false)` in the broadcast path stays.

A check should confirm the project compiles. It should also confirm that scrolling to the end still calls `onLoadMore`, and that both the refresh button and the "Doubleclick" broadcast land on the top item with `pageNo` back at 1.